The helper classes that hold a back-reference to BleManager call that field "session". That is misleading, because it points to the manager and not to a GATT session, and the project also has a real session package. Rename the reference so it reads as the manager everywhere it is used. Behaviour must not change.

In CallbackBridge, the field typed BleManager is named session. Each GattSessionCallback method checks session.listener before posting a task to the main looper. ScanTimeoutTask, DeviceScanCallback and GattCallback use the same naming, so a reader sees session.listener, session.devicesByAddress and session.writeTime() and could take them for calls on a GattSession. The fix is a pure rename of the field to manager in every class that holds the back-reference. Renaming only CallbackBridge would leave the naming inconsistent, so the others change with it.

The field is package-private, and the task classes constructed with this probably reach through it. MessageTask, DebugTask, ValueTask, ErrorTask and PairTask may read bridge.session.listener, so I still need to check those and update them, or compilation fails. Nothing about the logic changes. While touching this I noticed that onDebug posts MessageTask and onMessage posts DebugTask. The names look swapped, but that is out of scope here. A build plus the existing callback tests should be enough to confirm the rename.